The coroutine task classes in app.tasks import standard Kotlin runtime and coroutine types (Continuation, SuspendLambda, Function2, Unit, Pair, Intrinsics, ResultKt, CoroutineScope) and Android preferences from odd, inconsistent project-local packages. This does not match the real libraries, so the code is hard to read and probably won't build against them. Every file should reference these types from their actual library packages.

Today VisitDataLoader pulls ResultKt from app.base, Intrinsics from app.checks, and Continuation from app.context. It takes CoroutineScope from app.coroutines and SuspendLambda from app.coroutines.internal, Function2 from app.functions, and Failure, Pair and Unit from app.lang. It reads Analytics.prefs as an app.prefs.Preferences, with Analytics imported from app.core. The sibling task classes use different made-up packages for the same types (k2, q2, y2, z2, J2, core, lang, suspend and others). So nothing is consistent, and none of it matches where the Kotlin stdlib and kotlinx.coroutines actually define these types.

I'll point every import at the real location: kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Result.Failure, kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Analytics moves to app.tasks. Its prefs field is probably an Android SharedPreferences, so the local variable in invokeSuspend changes type too; the declaration of that field still needs checking. LoadSetLambda's ListUtils.listOf becomes CollectionsKt.listOf. A few imports that look project-specific (collections.EmptyList, results.ResultSupport, base.ResultKt in MilestoneLocator) need review before I decide whether to touch them. The real test is a clean compile of every task class, plus a check that the null-prefs path still throws via throwUninitialized("prefs").